Scanning a user's QR code should open the user-actions popup for that person: their profile, an add-to-friends action, and the event's lead-scan action when the event has one. Right now the app component has no wiring for this popup. The dialog gets no view model factory injected, and nothing tells the factory how to build its view model, so the popup cannot be shown. Wire the popup into the app's dependency graph like the other screens so the scan flow works end to end.

AppComponent builds two maps. One holds fragment injector factories, assembled from per-feature pieces like friendsInjectorFactories, inboxInjectorFactories and userProfileInjectorFactories. The other holds view-model providers, assembled from friendsViewModelProviders, userProfileViewModelProviders and the rest. UserActionsDialogFragment and UserActionsViewModel appear in neither map. The dialog's @Inject viewModelFactory field is never set, and ViewModelProviders.of(this, viewModelFactory) has nothing to return for UserActionsViewModel. The fix is one more feature group, which I'll call "shell", merged into both builders in the same way as the others.

The view-model provider builds UserActionsViewModel from a RestUpdateUseCase over the REST manager (the scanned user is fetched through it), the settings repository from menuDataProvider, a GetTormeTorComponentUseCase over the events storage, and an AddUserToFriendsUseCase. The same FriendsStorage instance goes to that use case and to the view model directly. I cast the provider results to their declared types, as the neighbouring code does. The injector factory only needs to set viewModelFactory(AppComponent.this) on the fragment. I could write a full MembersInjector, but this dialog needs no other fields, so a single assignment is enough. The fragment's field is now the plain ViewModelFactory type, not a generic one, which is what the shared factory provides.

The fragment and view model are coupled to other code: the lead-scan use case now emits a FormSelectedEvent that holds the first component or null, and there are extension helpers for getEventUser. Those live elsewhere. A test should check that both maps contain the new keys, that injecting the dialog sets its factory, and that the factory returns a UserActionsViewModel without throwing on a cast.